The content detail screen is getting a full record flow: a creation sheet with margin pickers, and an actions sheet for a recording that is scheduled or running. The record view model does not give these screens what they need. There is no way to stop a running recording. The margin pickers need the margin steps the recordings back end allows, but the view model only reports how many recordings exist. The default margins come back untyped. The timing update takes two values whose names suggest margins, though they are really the programme's start and end times. The view model should expose each of these properly.

Right now `keepRecord` and the other one-shot actions each build a `MutableLiveData`, launch on `CoroutineScope(Dispatchers.IO)`, call the repository and post the result. If the repository or its result is null, nothing is posted. There is no stop action, so the actions sheet for a running recording has nothing to call. I'll add `stopRecord(record)` in the same shape. It calls `recordRepository?.stopRecord(record.recordingId)` and returns `LiveData<DataResult<Unit>>`. I keep the detached IO scope rather than `viewModelScope` on purpose: a stop request should not be cancelled just because the sheet that triggered it is dismissed. That matches how `keepRecord` behaves.

`getRecordingsCount` currently turns `observeRecords()` into a flow, takes the first emission and posts its size as an `Int`. The margin pickers don't want a count. They want the steps, in minutes, that the back end accepts. I'll make it post `r.getNpvrMargins()` as `LiveData<MarginSteps>`, and add a doc comment that says what the value really is, since the name no longer describes it. After that, nothing in this file uses `asFlow` or `first`, so those imports go. Every caller that treated the result as an `Int` has to be updated, and I still need to look for any that remain.

`getSpaceQuota` already posts `r.getMargins()`, but it is typed `LiveData<Any?>`. That forces casts in the creation sheet, which now observes `getSpaceQuota()` and passes the result into `applyPickedTimes`. I'll type it `LiveData<RecordMargins>` so the sheet gets the default margins without casting. The behaviour doesn't change, only the type.

In `updateRecordTiming`, the last two parameters are called `startMarginMs`/`endMarginMs`, and a comment calls them margins. Both go straight into `DeleteRecordRequestDto` next to the record. What that DTO actually carries is the programme's start and end timestamps in milliseconds, 0 when unknown, and these identify the programme whose status should show the deletion as pending. I'll rename them `programStartTs`/`programEndTs` and rewrite the comment. The defaults stay at 0 and the argument order to the DTO stays the same. Named-argument callers would break at compile time, and positional callers keep working but may be passing margins where times belong. So every call site needs a check that it really passes programme times.

A few edge cases. With a null repository, `stopRecord`, `getRecordingsCount` and `getSpaceQuota` all post nothing, and observers just never fire. The sheets need to cope with that and not wait on a value forever. `updateRecordTiming` posts only when the repository returns a result. Elsewhere, the creation sheet now uses `RecordViewModel.factory` and writes the "record in one click" setting. The detail fragment reads that setting through `getSettingValue`, so both of those need to exist on the view-model side. The fragment will open the create and actions sheets.

For tests, I'd check four things with a fake repository. First, that `stopRecord` forwards `record.recordingId` and posts exactly the repository's result, and posts nothing when the repository is null. Second, that `getRecordingsCount` posts the value of `getNpvrMargins()` and no longer queries `observeRecords`. Third, that `getSpaceQuota` posts the `RecordMargins` from `getMargins()`. Fourth, that `updateRecordTiming` builds `DeleteRecordRequestDto` with the programme start and end in that order, defaulting to 0.